The GaldaLix list bottom sheet still inflates and holds the old generated view binding from the Android databinding package, while the shared GaldaLix helpers it calls (the height-adjustment routine, the click-listener setup and the keyboard observer) are moving to the newer binding type under app.ui and now use different parameter names. As a result, the fragment no longer lines up with the helpers it depends on. Move this fragment onto the new binding and the helpers' current parameter names, with the sheet's layout, heights, buttons and keyboard handling behaving exactly as before.

Right now the fragment keeps a nullable `binding` typed as `MvtuGaldaLixViewBinding`, inflates it in the view-creation path with a themed inflater built from a `ContextThemeWrapper` over `StyleIds.FragmentTheme`, and returns `binding!!.root`. After setup it calls the `setClickListeners` extension on the binding, then `observeKeyboardVisibility`, and it builds a `RecyclerHeightParams` (group and member counts, the 48dp row dimension, the content inset, the new-group button height, the search bar height and the available height) that goes to the height routine with a callback that resizes the recycler views and another that records `selectedIndex`.

What needs to change is the binding type and most of the named arguments passed to those helpers. The helpers now expect `GaldaLixBinding2`, and some of their parameters carry other names. `rowHeight` becomes `cellSize`. `contentOffsetPx` becomes `staticHeight`. `searchBarHeight` becomes `spaceLeftBySearchBar`. `availableHeight` becomes `screenHeight`. The callbacks become `adjustRecyclerViewsHeight` and `saveExtraSpaceHeight`. The click arguments become `btnNewGroupAction`, `imgCancelAction`, `clearSelectionAction` and `btnApplyAction`. For the arguments I am only renaming labels, so each value goes where it went before. The save, close, reset and apply handlers stay bound to the same actions. `saveExtraSpaceHeight` still sets `selectedIndex`, even though the new name suggests it may carry a height. That mismatch is worth a look, but I am not changing behaviour here.

I could leave the old generated binding in place and adapt it at each call site. That would mean two binding types living side by side, which is exactly the split the helpers are moving away from. Switching the field type and the `inflate` call keeps one source of truth. The themed inflater setup, the null handling in `onDestroyView`, and the rule that the lazy activity cast must happen while attached are all unaffected.

Other code may still depend on the old binding and still needs a look. That includes anything reading named views off `binding`, the extension functions in the `galdalix` package, and `adjustRecyclerViewsHeight` on whatever `it` refers to. `GaldaLixBinding2` has to expose the same root and child views, or inflation and the click wiring will break. A test should inflate the sheet and confirm four things: each button fires its original handler, the recycler heights come out the same for fixed group, member and screen sizes, the selected index is still recorded, and the search visibility and keyboard behaviour are unchanged.